The HomePageController keeps its MainWebViewCallbacks dependency under two unrelated names. The field is called homeCallback, the constructor parameter is called navigationCallback, and neither name says what the object is. This makes the controller harder to read, especially next to tabCallback. Readers could think it is a home-page or navigation listener, when it actually handles web view concerns such as applying the page theme colour. The dependency should have one accurate name everywhere. Behaviour must not change.

Today the constructor takes a MainWebViewCallbacks named navigationCallback and stores it in a private final field named homeCallback. The field is used in hideScreenshot. When it is non-null and ConfigManager reports page theme colour enabled, it calls applyThemeColor on the active view from WebViewManager with false. Otherwise it falls back to BrowserUtils2.updateSystemBars. Neither name matches the type or this use. I'll name both the field and the parameter webViewCallbacks, matching the interface name, and assign with this.webViewCallbacks since the names now shadow each other. I'm not picking a more specific name like themeCallback, because the interface may be used for more than theming later.

This is purely a rename inside a private field and a parameter. The public constructor signature keeps the same types and order, so callers such as MainActivity need no edits. The comment in hideScreenshot names the field, so it gets updated too. I'll search the rest of the class for any remaining homeCallback or navigationCallback references I may have missed. No new test is needed. Existing behaviour in hideScreenshot is unchanged: the null check and the config condition stay the same. A build passing is the main check.